The shared helper class `AppUtils4` in `com.kh.resources` has a meaningless name. Nobody can tell it is the entry point for running API async tasks, opening channel web pages and registering activity callbacks. It should carry a descriptive name, and every caller across the app should use that name, so the code is easier to navigate.

Today, WinWidget starts its background JSON request through `AppUtils4.runAsyncTask(context, new AsyncTaskCallback() {...})`, and so do the luck-draw dialogs, ApplySuccessActivity, PostItemView, JobApi and IntegralBridge. Some callers also use `openWebPageWithChannel` and `registerActivityCallback` from the same class. The behaviour is fine. The trouble is that the numbered name says nothing about the class's role. I'm renaming the class to `ApiHostConfig` and leaving its methods and their signatures alone, so this is a pure rename. A thin alias or a deprecated forwarding class would keep two names alive, and I'd rather not.

Every file that imports or calls the old class has to switch at once, or the build breaks. Java and Kotlin callers alike change their import line and their call sites. Some files, like JobApi, call it with no visible import, so they probably rely on a same-package or wildcard import, and I still need to check those. No new logic is involved, so a clean compile plus a smoke run of one async request, such as the WinWidget fetch, covers it.